Several classes in the formula-conversion code use local variable names that are unclear or misleading. In IOTools the serialising Transformer is called "megatron", and the same name appears in TransformMmlElement. Elsewhere there are names like "adoptNode", "createTrans" and "n", and a private method name misspells "Exclude". None of this changes behaviour, but it makes the XML serialisation and conversion code harder to read and search. Rename these to plain, descriptive names without changing any output.

In IOTools there are two methods that serialise a DOM Document to a string. Each builds a DOMSource and a StreamResult over a StringWriter. It then asks TransformerFactory for Saxon's "net.sf.saxon.TransformerFactoryImpl" by name and sets the method, encoding and indent output properties. The second method also sets DOCTYPE_SYSTEM from path. Both hold the Transformer in a local called megatron. The name says nothing about what the object is, so anyone reading or grepping for the serialiser has to stop and work it out.

I'm renaming the local to transformer in both IOTools methods, and in the matching serialisation code in TransformMmlElement so the two read the same. In the same pass I'm fixing the other opaque names:
- TransformMmlElement's adoptNode becomes mathElement.
- createTrans in TexFormula2MmlElement becomes trans.
- n in Tralics.run becomes name.
- The misspelled private method in ConvertFormulasInDocument gets corrected, along with its recursive call and its top-level caller.

The factory class name, the output properties, the order of calls and the writer handling all stay exactly as they are, so the XML produced is identical.

The method rename is the only edit that touches a signature. It is private, so the callers inside that class should be all there are, though a quick search for the old spelling is worth doing. Existing tests that compare serialised output, with and without the doctype, should pass unchanged. No new behaviour needs pinning down.